The photo source fragment, where a user takes a new photo or picks one from the gallery for a postcard, does not use the standard androidx Fragment API. Its lifecycle overrides and helper calls have short, unclear names. The fragment library is moving to androidx, and under that base class this code does not compile, and its lifecycle hooks would never be called. The fragment should work against androidx Fragment with the same behaviour as today: the same saved-state keys, request codes, permission handling and result routing, so the photo flow does not break.

The fragment's lifecycle is written as overrides of one-letter methods. a(LayoutInflater, ViewGroup, Bundle) inflates the layout. c(Bundle) reads the overlay id and captured path and opens OverlayChooserActivity when the id is 0. e(Bundle) saves "overlayid" and "mCapturedImagePath". a(View, Bundle) wires the library and cancel buttons. Two more overloads of a handle permission results and activity results. Inside the bodies, X() supplies the cache directory, e(int) resolves strings, b() is the host activity, and a(Intent) or a(Intent, int) starts activities. What these letters mean is unclear from their names. Each one only lines up with a Fragment method by its signature and by what it does.

The other fragments are moving to androidx. DetailsFragment and AbstractMapFragment now import androidx.fragment.app.Fragment, and AbstractMapFragment also imports FragmentTransaction. Their calls become getContext(), getActivity(), getView(), getArguments() and setHasOptionsMenu(true). WebViewFragment's pause, resume and stop overrides become onPause, onResume and onStop. BaseFragment2 probably ends up an androidx Fragment as well. When that happens, methods named a, c and e no longer override anything. The @Override annotations fail at compile time, and even without them the framework would never call these hooks. So I rename each override to its real callback: onCreateView, onCreate, onSaveInstanceState, onViewCreated, onRequestPermissionsResult and onActivityResult. Each one except onCreateView keeps its super call. Each helper call maps to its real method: getContext(), getString(), getActivity(), startActivity() and startActivityForResult().

I am not adding a compatibility layer that keeps the short names and forwards them to the real methods. That would keep the unclear names alive, and the sibling fragments are already converted straight to the real API, so this one should match. I also keep the changes purely mechanical. The request codes stay 1 for the gallery, 2 for the camera and 8 for the camera permission. The saved-state keys and the overlayId == 0 check stay the same. In onActivityResult the super call still runs only when the result is not RESULT_OK. The capture intent is still built with Controller.getContext() and not the fragment context, and I leave that as it is.

For edge cases, getContext() can return null when the fragment is detached. takePhoto dereferences it right away to get the cache directory, exactly as it did with X(), so nothing changes there. The null check on the cache directory is still in place. getActivity() in the cancel listener and in cameraPermission.onDenied carries the same risk it had before. A comment in takePhoto still says the path is saved "in e(Bundle)", and another in WebViewFragment refers to a(int, int, Intent). Those comments should now name onSaveInstanceState and onActivityResult, or they will mislead the next reader.

Beyond this file, every other subclass of BaseFragment2 and BaseFragment probably has the same short-named overrides. They all need to be converted before the base class changes, or the build breaks. Call sites that pass a fragment type around, like the deepMapFragment field, also need their types updated. I should search the project for remaining single-letter overrides so none get left behind.

A test should run the fragment through a real lifecycle, for example with a fragment scenario. It should check several things. Recreation with a saved bundle restores overlayId and capturedImagePath. An overlay id of 0 launches OverlayChooserActivity. onSaveInstanceState writes both keys. A granted permission result with code 8 reaches takePhoto, and a denied one reaches onDenied. A RESULT_OK result posts a nav, while any other result falls through to super. Together these confirm the framework actually calls each renamed hook.